The deprecation notice cache no longer matches the shared cache, response and storage APIs after they were generalised to a key and value type. It needs to build again against them, and it must fetch, fail and store notices exactly as it does today.

Right now DeprecationNoticeCache extends ExpiringCache with only the entity type. It reads errorOrNull and successBody from the service response as properties and saves through storage.saveNotice. The shared pieces have moved on. ExpiringCache now takes a key type first and the value type second; the cloud configuration metadata repository is being reordered to Unit plus its entity in the same way. DeprecationNoticeRepository now implements CloudConfigurationStore parameterised on RoomDeprecationNoticeEntity and exposes save. Elsewhere errorOrNull() is called as a function. So this class needs String as its key, because the fetch receives a key and passes it to getDeprecationNoticeCoroutines. It also needs function-call accessors on the response and save instead of saveNotice, which probably no longer exists.

The behaviour must not change. A non-success response fails with its error, or a plain Exception when there is none. A success with no body fails the same way. setCache, save and setLastUpdateTime run only once a usable body arrives. The one-day lifetime set in init stays as it is. Tests should pin these points: a failed request and a bodiless success both leave the previous notice and update time untouched, and a good response stores the notice and refreshes the timestamp.